Typing only a minus sign or only a decimal point into a numeric field and pressing calculate is an edge case that should show the user a message, never crash the app. Nothing currently guards this for the plate capacitor, coil, toroid and wire screens, so a future parsing change could bring back a crash unnoticed.

The calculator screens read their fields as numbers when the button is pressed. A lone "-" or "." passes the keyboard's numeric input filter but is not a parseable number, so it is the classic input that throws a NumberFormatException. I'm not changing production code here; I want a regression test that fixes the expected user-facing outcome. For capacitor_plate_calc, inductor_coil_calc and inductor_toroid_calc that outcome is the FILL_IN_TEXT toast; those screens probably treat an unparseable field as unfilled. wire_calc is different because its frequency field is optional, so a bad value there is reported as "Input is not a number" rather than as a missing field. I compare against that literal text only because that is what the screen shows.

I loop over the four activities with Robolectric, alternating "-" and "." so both characters are covered. For the three screens that have a choice of what to solve for, I check the radio button for A or N first, so the bad field is really read as an input. Then I click the button and assert on ShadowToast's latest text. If any screen throws, the click fails the test.